After a mob's chunk reloads, the server hands back a different entity object with the same id. The interactable mob then stops working: it can be hurt again, and a player's hit no longer runs its configured action. It should stay protected and keep responding.

Both `onDamage` and the damage-by-entity handler decide whether an event concerns this mob by comparing `event.getEntity().getUniqueId()` with `entity.getUniqueId()` using `==`. For UUIDs that compares object identity, not the id's value. It only matches when both calls return the very same UUID instance. Once the chunk reloads, the entity is read back as a new object, and its UUID is probably a new instance with an equal value. The check then fails, so damage isn't cancelled and `getAction().perform` never runs. The fix is to use `equals` in both places. Comparing the entity objects themselves would fail for the same reason, and matching on type or location would be too loose.

Tests should build a separate entity whose `getUniqueId` returns an equal but distinct UUID, say one parsed from the original's string. They should check two things: damage to it is cancelled, and a player's hit on it sends the configured message lines. They should also keep checking that other entities can still be hurt and that a non-player hitter triggers nothing.